The generated JSON deserializers build their field map and field-name set through Maps.b() and Sets.a(). Those names are unclear and hard to read or maintain. They should use the descriptive factory names Maps.newHashMap() and Sets.newHashSet() instead, with behaviour unchanged.

Right now the static initializer of this feedback-model deserializer fills a map from Maps.b(). It maps "id", "legacy_api_post_id" and the other keys to fields found by reflection. getJsonFields builds a fresh set from Sets.a(), adds jsonFieldMap's keys, and adds the base class's names when that result is not null. The single-letter factory names say nothing about what they return. The comments here and in the sibling deserializers already describe a new set each call, so the intent is clear. I am switching to Maps.newHashMap() and Sets.newHashSet(), which name exactly what these calls are meant to produce.

This is a rename only. The map keys, the reflective lookups, the exception handling and the null check on the parent's fields all stay as they are. The same swap has to be made in every sibling deserializer that uses the old calls, including the comments-model and channel-model ones. I still need to check that Maps and Sets in this project expose these two names as mutable hash factories. A test should confirm two things. Class loading still registers the deserializer with the same keys. getJsonFields still returns a new, modifiable set containing this model's keys.